The podcast screen's playlist service no longer matches the shared playlist and audio API it is built against. Its playlist loading, saving and expansion code, and the matching calls in the podcast and episode activities, still use older names, so the app does not build. There is also a real bug: when a playlist is expanded into tracks, the copy keeps the image, description and link but drops the activity class name. Anything that relies on that name to reopen the podcast screen then probably breaks. The service should build and behave as before, and expanded playlists should keep all of their metadata.

Right now the service reads a saved playlist through a `Playlist.Serializer`. It calls `open`, checks `isCancelled` and `isFailed`, and compares `timestamp` against `maxAgeMillis`. When `maxAgeMillis > 0` and the age is negative or above the limit, it marks the playlist STALE. Otherwise it calls `read` and marks it FRESH. Saving wraps the playlist in a second `Serializer` and calls `write`. Expansion uses a `Playlist.Builder` built from the original id and title, copies a few fields across, and then calls `addTracks(...).build()`. Cancellation, both in the cancel action and in the path that stops a running load, sets `state` to `Playlist.Serializer.State.CANCELLED`.

The API I'm building against names these pieces differently. The reader and writer is `Playlist.PlaylistLoader`, with `load`, `getPlaylist` and `save`, and its state enum is `LoaderState`. The expander is `Playlist.PlaylistExpander`. On the calling side, playlists compare with `isSamePlaylist`, audio items expose `date`, `isLocalFile`, `isAsset` and `isLiveStream`, and the audio service has `setAutoPlay`. This is mostly a rename, so I want each call to keep its meaning. The load and save paths, the age check, and the order in which statuses are set should all stay exactly as they are. `AudioService.onPlaylistLoaded` must still be told before the loaded broadcast goes out.

I'm also renaming the static status helpers in this class so their names say what they do. `getStatus` reads a preference, so it becomes `readStatus`. `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. Those names hide the EXPANDING half, so they become `isLoadingOrExpanding` and `isSavingOrExpanding`. Their logic does not change. `isExpanding` keeps its name but calls `readStatus`, and the javadoc on `setStatus` gets the new name too. I considered keeping the old names as thin wrappers, but two names for one check invites drift. I'd rather update every caller. The podcast activity also calls `getCurrentPlaylist` on this class where it used to call `getPlaylist`, so the static accessor here needs checking and renaming to match. Any other callers of the renamed status helpers need a look as well.

The expansion fix is one extra field copy. The expander already takes `imageUrl`, `description` and `link` from `originalPlaylist`, and `activityClassName` belongs beside them. Without it, the expanded playlist replaces the original in the activity and the audio service with that field empty. Whatever later uses it, probably to route a notification tap back to this screen, would find nothing. I'll copy it at the same point as the others, before `addTracks`, so the built playlist carries it.

A few edge cases need care. The cancel path still writes the loader's `state` field directly, so `state` must stay a settable field and not become something read-only. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is not cancelled that way. The null checks after each `new` are dead code, but they are harmless and I'll leave them alone. `readStatus` still returns UNKNOWN when nothing is stored. It still lets `valueOf` throw on a name that is not a `PlaylistStatus` constant, as its comment says.

A test should expand a playlist with `activityClassName` set and check that the result keeps it, along with the image URL, description and link. It should check that `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for the other statuses, and that `isSavingOrExpanding` is true for SAVING and EXPANDING. A load whose timestamp is older than `maxAgeMillis` should end STALE. A cancel during a load should leave the loader CANCELLED.